ImageListUpdater still carries a second mode that forwards an index and argument to a GridController's delegate, but that grid path is no longer wanted. The class should only refresh the image grid for an ImageListManager's activity. The unused mode ties the connection code to the grid package for no reason and makes the class harder to follow.

Today ImageListUpdater is a two-mode Runnable. One constructor takes an ImageListManager and sets kind 0. A second constructor takes a GridController, an index and an argument, and sets kind 1. In run(), case 0 does the grid refresh: it de-duplicates items by file name, sorts them, and updates the adapter and the select-all menu. The default branch casts target to GridController and calls delegate.dispatch(index, argument). I want only the refresh mode left, so I am dropping the GridController constructor, its dispatch call and the app.grid.GridController import. I am also rewording the header comment to say that no other kind is built. Sibling classes such as TextChangeWatcher are getting the same narrowing.

I am keeping the switch and making the default branch a plain break. That is less churn than restructuring run(), and with kind fixed at 0 the default branch is never reached. The comment in that branch still says kind 1 is the other value set, so I should update or drop it. Any caller that builds this updater with a GridController will no longer compile, so I need to search the project for such callers and move them off it. A test should check that a kind-0 updater still de-duplicates and sorts the items and refreshes the adapter.